Help entries whose last field (the detail) is empty make the help element crash, because reading the third field fails. Such entries should load normally with an empty detail. Also, the expand chevron should reliably appear whenever the element is set up as toggleable.

The constructor splits csvEntry on a separator that comes from StringDecoder2.decode and then reads parts[0], parts[1] and parts[2]. String.split with no limit drops trailing empty fields. So an entry that ends in an empty detail yields only two elements, and reading parts[2] throws. I could guard by checking parts.length before indexing. Passing a negative limit is simpler: split then keeps trailing empties, so the third slot exists as an empty string, and the existing isEmpty checks already handle it. An entry with fewer than two separators would still be short. That is a separate case from what the comment describes, and it probably needs its own look. I'll update the comment to match the new behaviour.

In the expandable setup path, the chevron is tinted and the toggle listener is attached, but nothing makes the chevron visible. It presumably starts hidden, so I set it VISIBLE there. Tests should cover an entry with an empty trailing detail and check that the title and body are parsed and no exception is thrown. Another test should confirm the chevron is visible once the toggle is configured.